The click and navigation callbacks, such as IntroNavigationAction, implement an unclear interface, `qv.a_2`, and return `cv.z_2.a`. This hides what they are: zero-argument callbacks returning unit. They should use the standard Kotlin function type and unit value so callers and readers can treat them as ordinary lambdas.

IntroNavigationAction implements `a_2` from `qv` and returns `z_2.a` from `cv` in every branch. Kind 0 goes back, 1 shows search results, and anything else launches search from the intent. `invoke()` takes nothing and returns that one value, so `a_2` is probably just a no-argument function type and `z_2.a` a unit singleton. I would still confirm that in the `qv` and `cv` declarations. I can replace them with `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. Keeping the unclear aliases, or adding wrappers around them, would only spread the confusion.

The switch on `kind` and its fall-through to the default stay exactly as they are. Only the imports, the `implements` clause, the javadoc line and the return value change. The same swap has to happen across the sibling actions: ProfileLocationsAction, LegalLinkClickAction, StateSetterLambda, VisitTypeClickHandler and the others. After that, anything that still needs `a_2` has to be found. A test should check that each kind calls the right activity method and returns `Unit.INSTANCE`.